MyProposalActivity no longer compiles against the current shared libraries. It imports ScreenUtil from an app util package, RequestConfig from the top of the http package, and a multitype adapter class under an opaque one-letter name, with a one-letter method for registering item types. These need to point at the real, readable library types. Then the activity builds, and its proposal list keeps its edit and tap behaviour.

The activity extends HaloBaseRecyclerActivity and overrides initAdapter. Today that override takes a parameter of type g from me.drakeet.multitype and calls a(...) on it to register MyProposalItem with a MyProposalAdapter. The adapter carries an OnProposalActionListener: edit opens the editor with the item's fields, and a tap opens the preview. The one-letter names are unclear and probably do not resolve. The ScreenUtil and RequestConfig imports point at locations where, judging by sibling classes, those types no longer live. ScreenUtil is now used from com.peltebex.haloutil.screen. RequestConfig is used as a nested type of com.peltebex.hlokhttp.HttpRequestManager.

The fix is to retarget the imports and rename the adapter type and its registration call, and nothing else. The parameter becomes MultiTypeAdapter and the call becomes register(MyProposalItem.class, ...). The listener wiring stays exactly as it is. This matches how QAActivity, MessageCenterActivity, CrmHomeSearchActivity and ChooseMuBanFragment are moving. It also has to line up with the abstract initAdapter signature in HaloBaseRecyclerActivity, which probably takes MultiTypeAdapter now; an override with the wrong parameter type would fail to compile. I'm not touching the behaviour, so the test is a build check plus a quick run. The list should show proposals, edit should open the editor with the item's data, and a tap should open the preview. Any remaining uses of ScreenUtil or RequestConfig in the file still need a look, to confirm the relocated types keep the same members.